The registration zone picker lacks test coverage for one case: when a country that has no provinces is chosen after a Chinese city, the form should show just that country and drop the old cities. A test should pin this down, but the wheel-dragging gesture it needs exists only inside the profile tests.

MyProfileTest has a private static drag helper. It sends a down, a move and an up touch event to a wheel view, so the wheel scrolls by dy pixels the way a finger would. RegisterTest also extends AppTestCase. It now needs to roll the country wheel to its last entry and check that tv_zone reads only that country. I could copy the helper into RegisterTest, but two copies would drift apart. Both tests share AppTestCase, so I'm moving drag there as a protected static method, along with its SystemClock and MotionEvent imports. I'm deleting the private copy and its two now-unused imports from MyProfileTest.

MyProfileTest's calls to drag should then resolve to the inherited method with no other edits. Those call sites still need a quick look to confirm it. For the new test, a large negative dy such as -10000 should land on the last country whatever the item height is. The assertion should trim the zone text, since a country with no province or city may leave trailing separators.